The util class `DensityUtil2` has a misleading name. Its own doc comment describes it as device info: screen, device identifiers, network address, system version and storage paths. The "2" suffix also makes it look like a duplicate of `DensityUtil`. Give it a name that matches what it does, and update every caller, such as the chatroom's SD-card checks, so the code reads clearly.

In this fragment, `startRecording` and `takePhoto` call `DensityUtil2.hasSdcard()` before recording voice or launching the camera. The class holds much more than density helpers. Its header comment lists screen, device id, network address, OS version and storage paths, and callers use it for `getIpAddress`, `getScreenSize`, `isSdCardAvailable`, and the dp conversions. Sitting beside `DensityUtil`, the name hides all of that. I'm renaming the class to `DeviceInfoUtil` and its private constructor with it. I'm not splitting the methods into separate classes, because that would touch behaviour and many more call sites for little gain.

The change here is purely mechanical: swap the import and the two `hasSdcard()` references. The toast messages and control flow stay as they are. Every other user has to be updated the same way, including fully qualified references like the ones in `GridDividerDecoration`. A project-wide search for `DensityUtil2` should come back empty, and that needs checking, along with any reflection or ProGuard rules that might mention the old name. No behavioural test is needed. A clean compile is the real check, plus a quick manual run of voice recording and photo capture.